The base ad controller declares two open adapter properties for AdMob and Ad Manager. Its network lookup consults them alongside the loader getters. Only a couple of controllers override them, and one is moving to explicit `Lazy` holders that can't override a plain property. I want the base class to expose per-network loaders through the getter functions alone, so subclasses have a single hook to override.

Right now `loaderFor` resolves AdMob as `getAdMobController() ?: getAdMobLoader() ?: adMobAdapter ?: getPrimaryLoader() ?: getCollapsibleLoader()`. Ad Manager follows the same pattern with `adManagerAdapter` before `getSecondaryLoader()`. So there are two parallel override points for the same concept. `NativeFullScreenController` already overrides `getAdMobLoader`/`getAdManagerLoader` and returns the same adapter it also exposes as an overriding property. Turning its adapters into `Lazy<NetworkLoader>` fields breaks the `override val` with a type clash, since an override can't return `Lazy`. The clean fix is to delete the two open properties from `AdController` and drop them from the fallback chain.

Every subclass that overrode them must switch to the getter functions. `RewardInterController` keeps its lazy `adMobAdapter`/`adManagerAdapter` as ordinary vals and returns them from `getAdMobLoader`/`getAdManagerLoader`. Call sites that read `NativeFullScreenController.adMobAdapter` directly need `.value`, for example in `showFullscreenAd`. Resolution order is preserved because the getter sits just before where the property sat in the chain. I'd still search the project for any other override of these properties, since those would stop compiling. A test should check that `loaderFor(AdNetwork.AD_MOB.value)` on `RewardInterController` still returns its AdMob adapter, and that the AD_MANAGER lookup on each affected controller still returns its Ad Manager adapter.